The VIP screen fragment is hard to read. Almost every view access casts the binding to the type the fragment already declares as its binding type. The click listeners spell out the full `android.view.View` name even though `View` is already used unqualified elsewhere in the class. This noise hides the actual logic: logged-in and logged-out display, member level badges, plan selection and post-payment updates. I'd like the fragment cleaned up so it reads plainly, with exactly the same on-screen behaviour for every state and every click.

Right now the fragment extends `BaseFragment<FragmentVipBinding, VipViewModel>`, yet every view access wraps the field in `((FragmentVipBinding) binding)`. That happens in the logged-in branch, `onUserDataChanged`, `showLoggedOutState`, the click wiring in `initViewObservable`, the payment-success update, `selectPlan`, and the visibility-change refresh. The anonymous listeners are declared as `new android.view.View.OnClickListener()` with `onClick(android.view.View v)`. The same class already writes `View.GONE` and `View.VISIBLE` unqualified, so `View` is resolvable by its short name. The casts and long names do nothing at runtime. They just bury the display rules under repetition.

The casts would only be needed if `binding` were a raw or supertype reference. The class declares its binding type as a generic argument, so the base class probably exposes `binding` typed by that parameter. If it does, the cast is an identity conversion and can go. I still need to open `BaseFragment` and confirm the field's declared type and visibility before relying on that. If it turned out to be a plain `ViewDataBinding`, removing the cast would not compile, and the fix would belong in the base class instead.

I'm choosing to drop the cast at each use rather than hoist it into a typed local or a private getter. Either alternative is obvious from the repeated pattern, but both add a name that duplicates what the generic already provides, and a cached local could go stale if the base class reassigns the binding. Using `binding` directly keeps each statement the same shape it had, just shorter. For the listeners, switching to `View.OnClickListener` and `onClick(View v)` matches the existing use of `View` in the file. I'm deliberately not converting them to lambdas. That would be a larger stylistic change than this cleanup warrants.

Everything else stays as it is. That covers the level-to-drawable mapping for levels 1, 2 and 3 and the escaped string literals for the level names and prompts. It also covers the expire-date format string passed to `DateFormatUtil.formatExpireDate`. The `selectPlan` mapping stays too: `vip1Layout` gets 3, `vip2Layout` gets 2, `vip3Layout` gets 1, and the strike-through flags stay on `vip1OriginalPriceText`, `vipBadgeText` and `vip2PriceLabel`. The odd extra indentation on the three plan-listener blocks is cosmetic and I'll leave it alone. So the logged-in-without-data path still keeps the level layout at whatever visibility it had. A null user in `onUserDataChanged` still falls through to `showLoggedOutState`.

No other file should need touching, provided the base class already types the field generically. I should also confirm no remaining references to the fully qualified listener type are left. An unused-import warning won't appear, since `View` is still used.

For verification, since behaviour is meant to be identical, the useful check is that the fragment compiles and the screen renders as before. Logged out should show the default avatar, the login prompt, the visible second line and a hidden level layout. A VIP user at levels 1 through 3 should get the matching icon, text and expire line. A non-VIP user or one with an out-of-range level should get a hidden level layout. Tapping each plan should select exactly one card and keep the struck-through original prices. A UI test asserting those states before and after would pin down that the refactor is purely mechanical.